The channel lazy-init code still refers to the parsed-URL type as the opaque `md.q_2` and to the plugin display mode as `PluginDisplayMode`. The rest of the plugin code now uses `okhttp3.HttpUrl` and `PluginContainer`, so this file no longer lines up with it. Bring it in line so the channel items keep building plugins and bridges against the current names.

Today `ChannelLazyInit` reads the "url" value from the channel data. It parses it with `l_2.M` into a `q_2` and hands that to `PluginFactory.fromUrl` together with the environment. When a value is present it builds a `PluginBridge` with the channel config and `PluginDisplayMode.TAB`. Around it, `PluginFactory` now takes an `HttpUrl` in `fromUrl`/`buildPlugin`. `PluginUrlHandler` and `PluginViewModel` also hold `l_2.M`'s result as `HttpUrl`. So the `q_2` local here is the odd one out, and probably no longer type-checks against `fromUrl`. The bridge's mode parameter also needs checking: it is probably `PluginContainer` now, which would make `PluginDisplayMode` stale too.

The fix is a rename only. I swap the two imports and retype the local and the mode. I keep `l_2.M` and `fromUrl` as the entry points, because the sibling files already use `l_2.M` and `PluginFactory` already provides `fromUrl` for the channel items. Wrapping or converting between the two types would only hide the mismatch. The null checks on `pluginUrl` and `parsedUrl` stay as they are. A test should confirm that a channel whose config has a valid url yields a plugin built from that url, that an unparsable url falls through, and that the bridge is still created with the TAB container.